The notification subscription presenter crashes when the API response arrives without any data. Such a response should be handled like one whose data is not valid JSON. It should not take the screen down, because an empty response from the server is a normal case.

Right now the presenter builds its JSONObject from apiResponse.getData().toString(). When getData() is null, that call throws a NullPointerException before any JSON parsing happens. The comment says the block is built around a JSONException skipping every later step, including the view callback. A null pointer is not that exception, so it probably escapes the handling there. I could add an explicit null check with its own early return, but that creates a second failure path next to the one already documented. Switching to String.valueOf(apiResponse.getData()) turns a missing payload into the text "null". The JSONObject constructor then rejects it with a JSONException, so both cases share one path. I'll update the comment to say this.

For tests, I want three cases. A response with null data should not crash and should not invoke the view callback. A well-formed payload should still report isSubscribedToNotification. A payload without that key should still come out as false through optBoolean.